The internal conversion helpers between core and platform types are function-style extensions such as getInstant, getCoreImage and getBitmapDrawable. They read like Java getters, not like idiomatic Kotlin, and each call site carries that noise. Those conversions should be read as properties at every call site in Item and the other SDK classes that use them. The public API and its behaviour must not change.

In Item, the created and modified getters convert the core timestamp with getInstant(). They do this only when core returns non-null, through a safe call, and cache the result in _created and _modified. setThumbnail passes image?.getCoreImage() to core, so a null drawable still becomes null. These helpers take no arguments and have no side effects a caller could observe, so extension properties fit them better than functions. I am changing the extensions to instant, coreImage and bitmapDrawable. Every caller then has to change with them.

In this file that means the two imports and three call sites. The safe-call chains stay the same, so null handling does not change. MapView, the picture symbols, PictureFillSymbolLayer, GeometryEditorReticle and ImageFrame need the same import and call updates. The reticle currently calls getBitmapDrawable as a plain function with an argument. It becomes a property on the core image, and that declaration probably needs a look. The existing tests on Item timestamps, thumbnails and symbol images should still pass. They should confirm that null inputs stay null and that cached values are reused.